Tapping an older app notification can open the app with the wrong notification id, because a newer notice's id replaces it. Each notice's tap should deliver its own id, so the right notice is handled and cleared.

Here the service builds its task stack and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so any stack built from equal intents with code 0 probably resolves to the same PendingIntent. Each new notice then overwrites the notificationID extra (6 here), and earlier notices are left pointing at the newest id. Dropping FLAG_UPDATE_CURRENT would only freeze the first extras instead. Unique data URIs would also separate the PendingIntents, but that is more intrusive. I'll pass the notification id, 6, as the request code.

The same pattern recurs across the receivers and services, so each needs its own id: 7, 6, 5, 3, or the notificationID variable where it is dynamic. Where two places share an id, such as 6 or 3, they deliberately share one PendingIntent, which matches sharing the notice. A test should post two notices with different ids, tap the older one, and check that the opened activity receives that notice's id.